The hit-test method that views, slots, bar controls and interactive components use to ask "does this touch point fall inside me?" is called `contains2`. The name says nothing, and it sits awkwardly next to a separate `contains`. Rename it to something that states its purpose, so the touch-routing code reads clearly.

Right now every widget contract exposes `boolean contains2(int x, int y)`. That covers the Slot, Interactive and BarControl interfaces and probably a base view class too. Panels such as MailListPanel guard `handlePress` with it, and scenes guard `onDrag` with it before forwarding to a window or dialog. MailListPanel also overrides it to accept a point inside either its list or its header. Nothing about the behaviour is wrong. The problem is that "2" hides the meaning, and MessageDialog already has its own `contains` that just delegates to the frame's `contains2`, which makes it easy to mix the two up.

I'll rename it to `containsTouch` everywhere and keep the signature and semantics as they are. I'm not folding it into `contains`, because that name is already taken by MessageDialog and maybe other classes, and merging them risks changing behaviour. This has to be one sweep across the interfaces, every override and every call site, or the build breaks. Some files I haven't opened yet probably still need updating. There's no new logic, so compiling plus the existing touch-routing tests are enough. Those should still show that a press outside MailListPanel's list is dropped.